Offline downloads aren't found where the download code expects them. The user folder accessor returns an absolute path under the app's private files, named organisation plus user id. The download code names the folder after the user id alone, under its own base path. Lessons therefore land in, or are looked up in, the wrong place. The accessor should give just the folder name that the download code uses.

Today getUserFolder builds a File under getFilesDir() named getOrganisationId() + "_" + getUserId(). It creates the folder with mkdirs and returns the absolute path. getUserDirectoryName and getUserFolderName both delegate to it, so callers that want a name get a full path instead. The download code probably joins this value onto its own base, so the path ends up doubled or wrong. The tests build the course folder as the download directory plus getUserId() plus the course id, which confirms the intended layout is just the user id.

I'll have getUserFolder return getUserId() and drop the mkdirs side effect. Creating the folder should be the job of the download code, since it knows the base path. I'm not keeping the organisation prefix because the download side never uses it. I still need to check each caller of the three accessors for any that relied on an absolute path. A test should pin down that a saved or refused lesson lives, or leaves nothing, under downloadDirectory/userId/courseId.